The launcher test and the `waitForNext` test helper carry clutter. The test binds `MainActivity main` and never uses it, and it spells out the fully qualified `AppConfig` class inline. The helper fills an `Intent` array that nothing reads. This should be cleaned up without changing what the tests check, so the tests are easier to read and IDE warnings go away.

In `aStoredSessionIsVerifiedAndLeadsToTheMainScreen`, I assign the result of `waitForNext(launcher, MainActivity.class)` to a local `main` that is never read. The assertion then calls `com.calnelin.miyuan.app.AppConfig.getUser().phone` with the full package path. In `AppTestCase.waitForNext`, the lambda saves `peekNextStartedActivity()` into a one-element `Intent[] started`, but the method only ever returns `next(from, type)`, so that array is dead.

I'll keep calling `waitForNext` in the test for its side effect, which is waiting for `MainActivity` to start. I'll drop the binding, add an import for `AppConfig`, and use the short name. In the helper, the wait condition becomes a plain check that `peekNextStartedActivity()` is non-null, which keeps the same polling semantics. The `Intent` import in that file may now be unused, so I should check it. Behaviour stays the same: the test still asserts that the stored phone "13800000004" is the logged-in user once the main screen opens. No new test is needed; the existing test passing unchanged is the check.